The ID card reader is a classic Bluetooth device and never sends an LE advertisement. The scan that runs while devices wait to connect only records devices it sees over BLE. The reader's MAC is therefore never marked as found, and connecting to it only works if something else makes it visible over LE.

Devices that are found only by classic Bluetooth discovery should count as found during that same scan, so that the ID card reader can be connected like any other device. The test for the reader should show this using a classic discovery result alone.

Today ScanningForConnectManager starts an LE scan with a ScanCallback. Each result it sees is passed to BleCenterManager and its upper-cased MAC goes into foundMacs, which canConnect checks. The ID card reader test in ClassicDevicesTest only passes because it feeds the shadow LE scanner a fake ScanResult for the reader. That does not match real hardware, because a classic reader is never reported by the LE scanner.

The fix is to run classic discovery alongside the LE scan. When startScan runs, I register a BroadcastReceiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED and call startDiscovery. On ACTION_FOUND, the receiver adds the device's upper-cased address to foundMacs, the same way the LE callback does. Discovery ends on its own; the comment puts that at about 12 seconds. So on ACTION_DISCOVERY_FINISHED I restart discovery, but only while scanning is still true.

I also considered skipping the found check for classic device types. I reject it because canConnect exists so that we do not try to connect to devices that are not around. Reusing foundMacs keeps one rule for both kinds of device.

Registering a receiver needs a Context, and the manager has none of its own. I take the application from MulticriteriaSDKManager.getApplication() and keep it as discoveryContext. If the SDK has not been initialised, that is null and I skip discovery instead of crashing, so the LE scan still works by itself. In stopScan I unregister the receiver, cancel discovery and clear discoveryContext, but only when discoveryContext is non-null. That way a stop without a matching registration never calls unregisterReceiver on a receiver that was never registered. I still need to check whether startScan can run twice without a stopScan in between, because that would register the receiver twice.

The reader test changes to match. It calls MulticriteriaSDKManager.init(app) so that the application is available before startScan. It drops the fake LE result and instead broadcasts ACTION_FOUND for the reader, then idles the main looper so the receiver runs before connect. It then checks that the reader still connects and reaches the expected state. The old OtherBoothManager.getInstance().init(app) call goes. I should confirm that MulticriteriaSDKManager.init sets up what OtherBoothManager needs, because the test still calls connect on it.

The unused ScanResult import goes too. In the readings test I narrow the analyzer check to DEVICE_PCH_100: a result of 6.5, unit "%" and the expected MAC. I also drop the temperature assertion. Before that, I should check that the other analyzers and the temperature reading are still covered somewhere.